The quick-file presenter still talks to our old in-house event bus wrapper, whose calls have meaningless short names (posting through `d().n(...)`, registering through `d().s(...)` and so on). It also uses the old `RoutePoint` type. The rest of the app is moving to the standard greenrobot EventBus and to `RoutePoint2`, so this presenter needs to follow.

The presenter must keep posting the same events: edit-point dialog requests, saved-plan-to-DB, hide-keyboard, autoroute-started and template refresh. It must also keep registering and unregistering for events as it does now. Without this, it either won't compile against the new types or will silently stop sending and receiving events.

Today the presenter imports `EventBus` and `Subscribe` from the `unnamed` package. Every interaction goes through `EventBus.d()` followed by a one-letter method. The meaning of those letters is unclear from the names, but the parallel presenters being moved over make the mapping plain. `d()` is the default instance, `n` posts, `l` checks registration, `s` registers, and `w` unregisters. `yg1.d().l(this)` followed by `yg1.d().s(this)` becomes `isRegistered` then `register` there, and the same pattern holds here. The class also declares `RoutePoint prevRp` in four places where it takes the result of `VrePresenterImpl.Companion.getPreviousPoint`. It does this in the unknown-point branches of the validate/save paths before building an `UnknownPoint` from `prevRp.getLocation()`.

The need is consistency. The `@Subscribe` annotation on this class's handlers has to belong to the same library as the bus it registers with. If the annotation stays on the old type while other classes post through greenrobot, registration would not find the handlers. Events like `SavedFlightPlanToDbEvent` would then go nowhere. Likewise, `getPreviousPoint` probably hands back `RoutePoint2` once the Kotlin side is moved, so the local variable type has to match. That still needs a look in `VrePresenterImpl`.

The Kotlin files get away with import aliases such as `Subscribe as ih1` or `RoutePoint2 as RoutePoint`, which leave those names in their bodies untouched. Java has no import aliasing, so that shortcut is not available here. I have to swap the imports to `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus`. Then I rewrite each call site: `d().n(x)` becomes `getDefault().post(x)`, `l` becomes `isRegistered`, `s` becomes `register`, and `w` becomes `unregister`. I also rename the four `RoutePoint` declarations to `RoutePoint2`. The arguments and the surrounding control flow stay exactly as they are. That covers the offline branch that posts `SavedFlightPlanToDbEvent` instead of filing, and the `validate` path that posts `EventHideKeyboard` before `validateDraft`.

On edge cases, `subscribeOnEvents` keeps its guard, so a repeated call does not register twice. `unSubscribeFromEvents` still calls `templatesEnabledPresenter.onStop()` and then unregisters without a check, just as before. I'm not changing that behaviour in this pass, though some sibling presenters do guard it. greenrobot discovers handlers by reflection on public `@Subscribe` methods. I should confirm every handler in this class is public and takes exactly one event parameter, since the old wrapper's rules may have differed. Delivery thread also deserves a thought. greenrobot's default mode delivers on the posting thread, and I should check whether any handler here touches `mView` assuming the main thread.

Beyond this file, every other user of the old wrapper and of `RoutePoint` must move in step, or events will be split across two buses. The Kotlin presenters, `MapsFragment` with its old `EventHandler` annotation, and the `InsertAfterPointPresenterImpl` change from `endPart` to `endPoint` are part of that same sweep. The build needs the greenrobot dependency declared.

A test should register the presenter through `subscribeOnEvents` and post an event it handles, to pin down that the handler runs. It should also check that calling `subscribeOnEvents` twice does not throw. With the default bus, it should drive `validate`/save with a draft that has an unknown object and assert that an `EventEditPointDialog` is posted on edit. A second case should cover the offline path with a plan that has a plan id and assert that a `SavedFlightPlanToDbEvent` is posted.